The retry-delay case of MultiCaseLambda is typed against two opaque, unclear names: P for the delay block and a0_2 for the context. The Retry-After lookup also reads a field just called `a`. This makes it hard to see that the code wraps a Ktor retry delay, and hard to check that it reads the response header. The retry-delay path should be written against the real Ktor retry-delay context and a typed delay function. Its behaviour should stay the same: the block's delay, raised to the Retry-After value in milliseconds when that option is on.

Today the second constructor takes `block: P` and stores it in `captured`, with `switching_field` set to 1. The private `invoke(context: a0_2, attempt: Int)` casts `captured` to a two-argument function and calls it. When `provideDelegate` is set, it reads `context.a?.headers?.get("Retry-After")`, parses it with `toLongOrNull`, multiplies by 1000 and takes the larger of that and the block's result. The dispatcher's case 1 casts `p1` to `a0_2`. Nothing is broken in behaviour. The cause is naming: `a0_2` is really Ktor's HttpRetryDelayContext and `a` is its `response`.

I'll retype everything against HttpRetryDelayContext. The constructor parameter becomes `HttpRetryDelayContext.(Int) -> Long`, the header lookup uses `context.response`, and the case-1 cast uses the same type. I keep the runtime cast of `captured` to Function2 instead of storing a typed field. The class holds one `captured` slot shared by every case, and a receiver lambda is a two-argument function at runtime, so the existing call still works. The imports of P and a0_2 go away. Other files in the same effort move their types to okhttp, okio and ktor names the same way. I should check that nothing else still constructs this class with the old P type.

The edge cases stay as they are. A null response, a missing header, or a non-numeric value such as an HTTP date all give null, which falls back to 0, so the block's delay stands. A test should pin down both branches: header "3" with a block returning 1500 gives 3000, and a date-valued header gives the block's value unchanged.